The switch-default-app reminder notification makes itself dismiss-on-tap by writing straight into the builder's internal notification object instead of using the builder's public API. This ties our code to builder internals. The notification should still clear itself when tapped, but only through supported calls.

Right now, after setting the icon, color and ticker, the handler reaches into builder.mNotification and ORs in Notification.FLAG_AUTO_CANCEL. The only reason the android.app.Notification import exists is this one flag. Reaching for an internal field like mNotification is fragile: it depends on how the builder stores its state, and the builder may not keep that field the way we expect. The builder already offers setAutoCancel(true), which sets the same flag through its public surface. So I'll use that, keep a shorter comment saying the reminder goes away when tapped, and drop the Notification import once nothing else in the file needs it.

Nothing else in this handler should change. The PendingIntent that opens the default-SMS dialog, the title and the ticker all stay as they are. A test should post the reminder and check that FLAG_AUTO_CANCEL is set on the built notification.